The reader's job tests leave several behaviours unchecked. Nothing confirms that the "Now playing" mini bar stays hidden when no audio is loaded, that the empty bookmarks list's own "Add bookmark" button works, that the bar's "Remove bookmark" takes a saved bookmark out again, that switching to the dark theme gives the status bar light icons, or that volume up turns back a page. Each of these could break without any test failing. The reader tests should cover all five, so regressions in playback chrome, bookmarks, theming and key paging show up.

The existing tests already walk through these areas without asserting the parts I care about. The protected-book test opens a book and jumps to Chapter Two but never checks what the screen shows with no audio. The bookmarks flow only checks for "No bookmarks yet" before leaving, and the later one checks that a bookmark appears but never removes it. The display-settings test presses Dark, Serif, Justified and Larger text, and pages forward with volume down to "50% read", but it never reads the window's status bar appearance and never pages back. This is a test-only change. I am not changing the reader.

The mini bar check is cheap. Right after `open(book, "Test Book")` I assert that the screen does not contain "Now playing", and I pass `screen()` as the message so a failure prints what was drawn. For paging back, I dispatch a KEYCODE_VOLUME_UP key-down after the "50% read" wait and then wait for "0% read". That pins down both directions of key paging in one test.

The bookmarks list's own button is the awkward part. While the list is open, the bar also shows an "Add bookmark" control. The existing `click(text)` goes through `ComposeView.current().click`, which probably finds the first match, and that is likely the bar's button. I want the list's button, which is drawn after the bars. So I need a `clickLast` helper. It walks the LayoutNode tree from `getRoot()` and collects every node that has an `onClick` prop and whose `textOf` contains the text. It then invokes the last node's `onClick` and calls `screen()` so the UI settles. The helper returns false when nothing matches, so the assertion fails loudly instead of throwing. After the click I wait for "Chapter One", because the new bookmark should be listed under the chapter the reader is on.

A tree walk in depth-first order is not a strict draw-order guarantee. It does match how the panel is laid out after the bars, and the comment says that is the assumption. If the layout changes, this test will click the wrong button and the "Chapter One" wait will fail rather than pass silently, which is the outcome I want.

For removal, the list already shows "Remove bookmark" once a bookmark exists. I go back out of the panel, then click the bar's "Remove bookmark" and wait for "Add bookmark" to return. That shows the bar's button toggles the bookmark off for the current page.

For the status bar, I add a `lightStatusBar` helper. It reads `getWindow().getInsetsController().getSystemBarsAppearance()` and tests the APPEARANCE_LIGHT_STATUS_BARS bit. I assert that the bit is set before pressing Dark, so the default light theme has dark icons. I then assert it is cleared after the theme switch, with the bit check written as `!lightStatusBar(reader)`. Checking both sides matters: asserting only the dark case would pass if the flag were never set at all. Since Robolectric should report the appearance the activity sets, this test stays on the JVM like the rest of the class.